The database file name "sungei_wang1.db" is hard-coded in every place that opens the SQLite database, including both spots in PromotionActivity. Renaming or versioning the file means editing each screen by hand, and missing one leaves that screen reading the wrong file. Every screen should use one shared name instead.

PromotionActivity opens the database twice with a path built from DBManager.DB_PATH, a slash and the literal "sungei_wang1.db": once in onCreate, where the PromotionID extra from PromotionEventsFragment is then read, and once in getPromotionImageUrl. Many other classes build the same path the same way, including Shop, SungeiWang, ShopTabFragment, StoreDetailViewActivity and the search activities. The directory already comes from DBManager, but the file name is repeated everywhere. If the two ever differ, openOrCreateDatabase silently creates an empty file, and queries against PromotionDetail then fail.

I am putting the name in DBManager.DB_NAME, next to DB_PATH, and swapping the literal for it at every call site in the same change. I am not adding a shared open helper, because that would change how and when each screen closes its connection. DBManager should probably derive any copy-from-assets logic from the same constant, and that still needs a look. Any test should check that every screen resolves to the single path DB_PATH + "/" + DB_NAME.